The media adapters, including the song list adapter, build short display strings by chaining StringBuilder calls: the size label in parentheses, the "Send Files  (n)" button text, and the "file://" path handed to Glide. They also update the running selected-size total by writing the field out on both sides of an assignment. The code works, but it is noisy and hard to scan, and every adapter repeats the same pattern. I want these spots rewritten in plain, idiomatic Java. Behaviour and the visible text must not change at all.

In this adapter's getView, three strings are built with new StringBuilder(...).append(...).toString(). The first is the size label, which wraps convertUnit(this.context, songFile.length()) in parentheses. The second is the Glide load URI, "file://" followed by song.song_path. The third is the morphButton label, "Send Files  (" followed by MediaLoader.pathList.size() and ")", and it is built in both the select branch and the deselect branch. In the same click handler, jzz_MediaItem.total_files_size is written as total = total ± new File(song.song_path).length(). None of this is wrong. It is verbose, and it hides what each line is for.

I'll switch to ordinary + concatenation and to compound += and -=. The compiler turns + concatenation into the same kind of building, so the output strings are identical. The double space in "Send Files  (" has to stay exactly as it is. The compound operators on total_files_size keep the same arithmetic. They still read new File(...).length() at tap time, so deselecting an unchanged file still cancels out what selecting it added. I'm not pulling these strings into a shared helper. That would mean a new name and cross-file coupling just to express one-line literals.

The same pattern appears in AllSongAdapter, VideoAdapter and VideoFolderAdapter, so I'll make the same edits there. AlbumAdapter concatenates empty strings around mArtistName. String.valueOf keeps the existing "null" text when the name is null. A test should check that the size label, the button text and the Glide path match the old strings character for character, and that a select-then-deselect leaves total_files_size unchanged.